The face-to-face invite screen shows a picture that only looks like a QR code. It has finder squares and modules picked from a hash of the text, so no phone can scan it. Friends who are shown the code in person therefore cannot reach the download page with the inviter's code attached. The screen should show a real, scannable QR code of the download link carrying the user's invite code. The invite test should prove this by actually reading the code back, not only by checking the printed text.

At present `MyShareImageUtils.getQrBitmap` paints a white square. It draws three finder-like squares and fills a 25 by 25 grid with modules chosen by a `Random` seeded from the text's hash. The class comment even says the QR code is a drawn placeholder because no encoder was available to this build. The result is unique per text but carries no data. `FaceToFaceActivity` probably shows this bitmap in `activity_face_to_face_qr`, and the test only checks the code in the text view, so nothing catches that the image is useless.

The fix is to encode the text with zxing's `QRCodeWriter` into a `BitMatrix` of the requested size and map each module to black or white pixels. I keep the same signature so callers stay unchanged. I'm not trying to tune the hand-drawn grid; a real encoder is the only thing that yields a decodable image. If encoding throws `WriterException`, I return an all-zero (transparent) bitmap rather than crash the screen. The now-unused `Paint` and `Random` imports go, the class comment loses the placeholder note, and zxing has to be a dependency of both the app and the tests, which still needs checking in the build file.

The test in `WelfareInviteActivityTest` should take the `BitmapDrawable` from the QR `ImageView` after setting up `FaceToFaceActivity`. It reads the pixels into an `RGBLuminanceSource` and decodes with `QRCodeReader` through a `HybridBinarizer`. The decoded text must equal the server's URL plus `/download?code=KB8F3Q`. That pins down both that the image is scannable and that it encodes the right link with the user's code, and the test method now throws checked exceptions from decode.